The JSON adapters take their scalar-adapter argument as `com.apollographql.apollo3.api.c_2`, an unclear name that says nothing about what the parameter is. Their `toJson` and `fromJson` methods also do not declare the `IOException` that reading and writing JSON can raise. Every adapter, including the queue summary adapter, should use the readable `CustomScalarAdapters` type and declare `IOException`, so the signatures are clear and agree across the codebase.

In `QueueSummaryAdapter`, `toJson` and `fromJson` take a `com.apollographql.apollo3.api.c_2` parameter named `customScalarAdapters`, written out fully qualified. Neither method declares any checked exception, although both drive a `JsonWriter` or `JsonReader`. The sibling adapters (`MixpanelClientIdAdapter`, `OrderAdapter`, `ProductsAdapter` and others) are moving to `CustomScalarAdapters` and adding `throws java.io.IOException`. This adapter has to match, or its overrides will stop lining up with the `JsonAdapter` interface, which probably changes the same way and still needs a check.

I will import `CustomScalarAdapters` instead of repeating the full package name, since that is clearer and matches the other adapters. The checks on the `writer`, `reader` and `customScalarAdapters` parameters stay as they are, and so does the field handling for `subTotal` and `queueItemsCount`. Adding `throws` widens the contract, so callers that do not already handle or propagate `IOException` need a look. This is a compile-level change, so a round-trip test that serializes and deserializes a `ConditionInfo` through the adapter is enough to confirm nothing in behavior shifted.